Several fragments in this app still have local variables, fields and parameters with meaningless names. In FragmentMeetInstall, the booking screen keeps the chosen visit date in a field called `data`, which reads like a generic payload rather than a date. The bundle for the change-phone screen is called `bnll`. Sibling fragments have similar leftovers. This makes the booking flow harder to read and review. I would like these renamed to names that say what they hold, with no change at all to behaviour, validation messages or the values sent to the server.

In FragmentMeetInstall the picked visit date goes into a String field named `data`. The onTimeSelect callback formats it with DateTimeUtils.getShort and shows it in tvMeetdate. On submit, the code checks it for null or empty and shows "上门日期不能为空！" if so. Otherwise it is passed to mApi.serverApply right after `time`. The name `data` hides that it is the meet date. It is also close to the `date` parameter in the same callback, which makes that callback easy to misread. Separately, when customer_list_phone is null or empty, the code builds a Bundle named `bnll` and hands it to ChangePhoneAreaActivity.

I'm renaming the field to `meetDate` and the bundle to `phoneBundle`. I'll also update the comment in onTimeSelect so it names the field correctly. I'm deliberately not restructuring anything. For example, I could make the field local, or read the date back from tvMeetdate the way FragmentMeetServer does. That would change when and where the value is captured, and this task is meant to carry no behaviour change. Keeping the string keys in the bundle ("FragmentMeetInstall", "phone", "companyid" and the rest) exactly as they are matters. ChangePhoneAreaActivity reads them by key, so only the Java variable name may change.

The field is private, so the rename stays inside this class. I still need to hit every use: the declaration, the callback, the empty check, and the serverApply argument. The argument order must stay exactly as it is, with `time` followed by the date and then goodsList. The sibling FragmentMeetServer has the same `data` field, so I'll rename it to `meetDate` as well for consistency. Its `CommoditiesServerAdapter` field, named like the class, becomes `commoditiesAdapter`. Other fragments with throwaway names, such as s/s1/s2 and text/text1 in FragmentNewOrder and odd parameter names on createContentView overrides, get the same treatment. The override parameters are the same kind of naming cleanup, and Java does not tie a parameter's name in an override to the name in the base class.

There is no logic to test here. What should hold is that picking a date still fills tvMeetdate. Submitting with no date still shows the empty-date toast. A successful submit still sends the formatted date in the same position to serverApply. The change-phone screen still receives the same extras. A build plus a quick manual run of the booking flow should confirm it.